The charge token list screen has fallen out of step with the code it depends on. The list adapter, the view bindings, the reactive stream helpers, the card list state types, the loading-state types and the dialog interface it implements have all been reworked, and this screen still uses the older names and shapes. It no longer builds against them. It should be brought up to date so the card selection dialog keeps working as before: the same list contents and order, the same selection, register and retry handling, the same refresh indicator, and the same block-confirmation dialog.

Today the screen sets up a composite adapter with four holder factories keyed by layout id: token row, hint, register card and map overlay. It starts the adapter with an empty list, adds a bottom divider decoration, and creates relays for retry taps and register-button taps. Its outgoing streams come from the list's refresh events, the token holders' static position streams, and the register holder's events. All of this reaches those collaborators through members that no longer exist in their old form: `holderProviders`, `items.update`, `new PublishRelay<>()`, the short stream operators `M`, `Q` and `N`, the static `ChargeTokenViewHolder.checkedChanges`, `selections` and `clicks` fields, and `subscribeBy`.

The cause is outside this file. The presenter now calls `view.showReports(ChargeCardBase.Enabled.INSTANCE)` at attach. The new `ChargeCardSelectHandler` and `ResetFlowMapper` report `ChargeCardBase.Disabled`. `ResultToStateMapper` builds `CardSelection.LanleVia` instead of the old card-list type. The presenter also subscribes to `view.cancelEvents()`, probably the method that merges refresh and retry here. The interface's teardown method is now `run` rather than `run2`. So this screen has to follow: `Selected` and `Unselected` become `Enabled` and `Disabled`, the `CardList` branch becomes `LanleVia` read through `getCards()` and `getSelectedPosition()`, and teardown moves to `run`.

I am keeping this to a straight port and not restructuring the screen. The presenter and its helpers already assume the same behaviour: Enabled shows the refresh indicator, and binding a model is followed by Disabled, which hides it. Any behavioural change here would break that contract. On the adapter side I switch to `viewFactories` and `delegate.replaceAll`. `setDecoration` now takes an array of decorations, so the single divider goes inside one. Relays come from `PublishRelay.create()`. Stream operators use their full names (`map`, `mergeWith`, `Observable.merge`). The holder streams are read through the companion getters. Card fields move to accessors where the types now expose them (`isPublicChargingEnabled()`, `getActiveProviderTyped()`), and `ProviderLogoKt.logoResource` replaces the old logo lookup. The dialog binding type changes, so the input is read from `inputField` and the empty view's button from `actionInclude` and `button`. The callback parameter types in `showConfirmDialog` change to whatever the interface now declares; their naming is unclear to me, but they must match exactly.

There are a few details to watch. `delegate.replaceAll` takes the combined list only through a raw `List` cast, because appending the register item widens the element type. The loading branch's `subscribe` needs a consumer, so I pass `new EventForwarder(1, this)::invoke` as a method reference. The `(Boolean)` cast of the typed provider value is unchanged in form; it still unboxes, so a null would still throw. `requireNonNull` on positions missing from `positionToCard` also behaves as before.

The meaning of the list must stay the same. The hint row appears only when `cards.size() > 1`. A null selected position becomes -1 in the static `selectedPosition`. The register item is appended last, so three cards give five items. Some things still need a look: whether other implementers of the dialog interface and other users of the adapter's renamed members were updated alongside this.

A test should bind a `LanleVia` with three cards and a selected index, then check the item count, the register row's position and `selectedPosition`. It should also check that a null selection yields -1, and that a single card gets no hint row. It should verify that Enabled shows the refresh indicator and Disabled hides it. Finally, it should confirm that a retry emission and a pull-to-refresh both arrive on the cancel stream, and that a holder position maps back to its card through `reportSelections`.